The weapon upgrade menu's popup methods have names that say nothing about their purpose. One is called when a weapon is locked, the other when there are not enough coins. Their names should say which case each one handles, so the code is easier to follow.

In MenuUpgrade, the path for a weapon whose previous chain item is not bought, or whose achievement is not earned, calls openBuyWeaponWind. MenuUpgradeButton calls openBuyWeaponmaga when the player cannot afford the item. Both names are misleading. The first sounds like a purchase window and the second is unclear. Both methods only act when mLastScrollDistance is 0. In MenuBuyWeapon the matching setup routines, intiialize1 and initialize2, already carry comments saying which popup each builds, locked or not enough coins.

I am renaming the two MenuUpgrade methods to openLockedWindow and openNotEnoughCoinsWindow. I am not adding comments, because the names should carry the meaning. The call in MenuUpgradeButton has to change along with them. For consistency I am also renaming the MenuBuyWeapon initializers to match, and the unclear omsr field in MenuLoadout. This is a pure rename, so behaviour should not change. It still needs a search for any other callers of the old names. A build, plus checking that both popups still open on tap but not while scrolling, is enough to confirm it.